The notification settings screen identifies row types and row ids with bare numbers such as 7 for a switch, 20 for private "do not disturb", or 22 for private vibration. These numbers repeat across the click handler, the row list, view-holder creation, binding and the switch listener, and a comment has to explain which number means what. That makes the screen hard to read and easy to break when a row is added or renumbered. The screen should refer to these by meaningful names shared with the settings model, with visible behaviour and stored preferences left exactly as they are.

Right now the fragment builds its list of SettingObject rows with literal type codes: 1 shadow, 2 title, 3 info, 4 divider, 6 title with info, 7 switch. It also uses literal ids: 20 and 28 for the two "do not disturb" items, 21 and 24 for the sound pickers, and 22, 23, 25 and 26 for the vibration and message-text switches. The same numbers appear in the item click handler, in onCreateViewHolder (which also has a case 5 for an 88dp spacer), in the switch cell's OnCheckedListener, and in onBindViewHolder. One comment lists the type legend and another says that 22, 23, 25 and 26 "must match both switch statements". Nothing ties these places together except the reader's memory.

The fix is to use names for every one of these. SettingObject is the natural home because it is the model the rows are built from, and it probably already has the constants I need: TYPE_SHADOW, TYPE_TITLE, TYPE_INFO, TYPE_LINE, TYPE_SPACE, TYPE_ITEM and TYPE_SWITCH for types, and ITEM_NOTIFCATION, ITEM_NOTIFCATION_CHAT, SELECT_SOUND, SELECT_SOUND_CHAT, USER_VIBRO, SHOW_TEXT, CHAT_VIBRO and SHOW_TEXT_CHAT for ids. I'll still check that they exist, that each is a static final int so it can be a case label, and that each value equals the literal it replaces. The item ids are compared against obj.id and the type values against the view type, so a mismatch would quietly show the wrong cell or route a click to the wrong action. The "NOTIFCATION" spelling is odd, but I'll use the names as they are in SettingObject and not rename them here. I could add local private constants to the fragment, but that would create a second copy of the meanings that the model already owns, which is the duplication I'm trying to get rid of.

Once named constants are used in the row list, the type-legend comment becomes redundant and can go. The comment about the switch ids should stop listing numbers and just say the switch ids must match both switch statements. The comment about binding passing -1 stays accurate. Binding still calls setChecked with notify set to false and id -1, and -1 matches none of the listener's cases, so restoring saved state does not write it back.

There are a few edge cases. onCreateViewHolder switches on viewType, which probably comes from obj.type through getItemViewType; that needs a look, because the TYPE_* values must be the exact numbers that method returns. The TYPE_SPACE branch has no row in this screen's list but should keep its 88dp behaviour. If two constants used in one switch shared a value, compilation would fail, which is a useful check that the names are distinct. The AppSettings keys ("notification_user_vibro", "notification_chat_text" and the others), the "disturb_user" and "disturb_chat" reads, and the "not_ringtone" check must not change, so existing user preferences keep applying.

No other file needs to change as long as SettingObject already defines these constants. If any are missing, they belong there and not here. The rows, their order and their Russian titles stay exactly the same.

A test should check that the list still has the same sequence of cell classes: title, SettingTitleCell, divider, info, switches, shadow. It should check that toggling each of the four switches writes exactly its own AppSettings key, and that binding does not write any key. It should also check that tapping the two "do not disturb" rows and the two sound rows still calls notDisturb(false), notDisturb(true), selectSound() and selectSoundChat() respectively.